TaskQueue no longer lines up with the types it depends on. The scope's name element, the return type of `drain()`, and the `override` on `invokeOperation` all point at declarations that have been renamed or changed elsewhere. As a result the class fails to compile, and everything that builds on it is blocked until TaskQueue matches the current types again.

Right now TaskQueue builds its scope using `NamedContext` as the name element. `drain()` casts `dispatch(324014)` to `ItemBatch<Marker36>` and declares that as its return type. `invokeOperation` is marked `override`. Related declarations across the project are being reshaped: `Delay` switches to `Disposable` and a continuation-taking `awaitDelay`, and several callers get renamed members. In that same pass, the name element type becomes `NamedRef2` and the drained channel hands back a `FlowSource3`. `ClaimsScope` also probably no longer declares `invokeOperation`, so keeping `override` would fail to compile.

The smallest fix is to retype these three spots and leave the dispatch ids and the behaviour alone. I'd rather not add a bridging method to `ClaimsScope` only to keep the override. I still need to check the callers of `drain()`, because they must accept a `FlowSource3` rather than an `ItemBatch`. The cast in `drain()` stays unchecked. A test should confirm that `drain()` returns the object produced by `dispatch(324014)` and that `invokeOperation` still forwards its id and args to `dispatch`.